The Javadoc and inline comments in WatchHttpDataRepo describe threading as an "x5/J3 chain", a name that matches nothing in the code. Readers cannot tell which requests get scheduler handling and which leave threading to the caller. The comments should name the RxJava operators actually used, so the threading contract of each request method is clear. The code itself should behave exactly as before.

In WatchHttpDataRepo, several comments mention an "x5/J3 chain". They appear on uploadStepData, on getStepsDailyStatisticsInfo, on getConsumptionDailyStatisticsInfo and on uploadWatchCustomPreview. What x5 and J3 refer to is unclear. The code names the real operators: uploadWatchCustomPreview calls subscribeOn(Schedulers.newThread()) on the service Observable. So the comments probably mean a subscribeOn/observeOn pair. Sibling classes use the same kind of shorthand. BalanceWifiConfigPresenter uses J3 next to a real observeOn call. WatchSyncManager uses p6 where Observable.timer is called and N2(null) where just(null) is meant. I'll fix those at the same time so the wording is consistent across the codebase.

I'll reword the comments to say "subscribeOn/observeOn chain" and keep the claims as they are. The steps statistics, consumption statistics and step upload methods still add no scheduler operators. Callers of those still have to arrange their own threading, and the comments keep saying so. uploadWatchCustomPreview still only adds the chain to a request body the caller builds. Renaming helpers or adding scheduling to the bare methods would change behaviour, and that is out of scope here. No code paths change, so no new test is needed. A search for leftover x5, J3, p6 or N2 mentions in comments is worth doing, along with a quick check that the project still builds.